On the group message read-state screen, the read time on each member row does not show: it is written to a view the row layout does not have. The page's toolbar is also never set up. The time should appear on the row, and the toolbar should work.

Today the row binding puts the formatted time, from ChatServiceLocator.messageRenderer.formatTime(data.time), into tabContent.timeText with setTextOrHide. The row layout has no time view of its own, so the time never shows. The row's right-hand text, countText, is the slot that normally carries the member's level. The simplest fix that needs no layout change is to write the time into that slot. I'll leave a short comment saying why a "count" view holds a time.

The toolbar fails for a related reason. The base helper probably looks the toolbar up by an id that this page doesn't use, because TabPagerBinding calls it tool_bar. So I override onBindingReady, call super first so the base setup still runs, and then pass binding.toolBar to setupToolbar. That is cleaner than renaming the id in a shared layout. Other helpers are moving from initView to onBindingReady in the same way, so this fits. A test should check that countText shows the formatted time, that an empty time hides it, and that the toolbar gets set up.